The scroll bar class is hard to read and review. Layout code stores a column count in a variable called `temp`. Drawing calls pass a bare hex anchor value. The rectangle hit test labels the left edge "rgt" and the width and height "rgt1" and "top1". A callback parameter is spelled "witch", and several expressions carry casts and temporaries that add nothing. I want the class tidied so names and constants say what they mean. Scrolling, drawing, hit-testing and fling speed must behave exactly as they do now, because other screens depend on this widget.

Right now, in both places where totalWidth is worked out for LANDSCAPE, a column count goes into `temp` and is then multiplied by buttonWidth. In one of those places the variable is first set to zero and then overwritten at once. The comment above the first place even talks about "columns", so I am naming the local `columns` and declaring it where it is computed. The formula stays exactly as it is. The comment's example of 10 buttons in a 2x3 grid giving 480 px at 80 px should still hold, and that is a good case for a test.

The drawing code passes 0x14 as the anchor, with a comment explaining that it means TOP | LEFT. I am writing Graphics.TOP | Graphics.LEFT instead. The comment then says nothing the code does not, so it goes. The call to imgConversion is unchanged, so the box image is still resized to dragBox_Heigh on every draw. imgConversion itself only needs to return the result of Resource.effect_resizeImage directly, without the extra local.

isInRect reads the area array as x, y, width, height, but its index names are rgt, rgt1, top and top1. That suggests a right edge, which is misleading. I am renaming them left, width, top and height. The comparisons stay strict less-than and greater-than, so the edges remain inclusive from o[0] to o[0] + o[2], as the comment says. A test should check points exactly on each edge and one pixel beyond it. widgetState's parameter becomes `widget`. Nothing in the body uses it, so no caller is affected.

There are also some casts to remove. The (int) inside (short)(int) on J2ME_SCREEN_X and J2ME_SCREEN_Y changes nothing: a narrowing cast to short from an int, long or floating value already goes through int first. In the dragBox_Y calculation, the (int) around Math.abs(topY - y) is redundant only if topY - y is already an int. I still need to check the types of topY and y. The documented example, 100 px scrolled of 400 moving the box 48 px, should come out the same afterwards.

The fling speed is the part that needs the most care. The current form multiplies by 1f before dividing by dragTime. Its comment relies on floating-point behaviour: a zero-millisecond sideways move gives infinity and is held to plus or minus maxSpeed, and zero movement gives NaN, which casts to 0. The shorter form, (releasedX - pressedX) / dragTime * 1000 / 3, keeps that behaviour only if dragTime, or the pressed and released coordinates, are already float. If they are all int, the division would truncate, and a zero dragTime would throw instead of clamping. So before simplifying I need to confirm those field types. If they are int, one float operand has to stay in the expression. The PORTAIT branch still has a 2f factor, but that only comes after the first division, so it does not help.

Tests should pin down calculated speeds for ordinary drags in both orientations, including a value that isn't a whole number. They should cover zero dragTime with and without movement, and the clamp at maxSpeed in both directions. They should also check the LANDSCAPE width for partially filled last pages. No other file should need changes, because every public signature keeps its types and only local and parameter names change.